In the company order list, the inquiry rows (the appointment-style item, view type 0) show "拒绝" and "支付押金" buttons, but tapping them does nothing. A company needs to be able to reject an anchor's inquiry from the list, and to pay the deposit after reviewing the payment terms. Both buttons should work directly from the list row, without opening the order detail page first.

At present, onBindViewHolder only sets the data on ItemCompanyAppointOrder1Binding for view type 0. The click listeners it wires up, such as applying for a refund through OnApplyRefundListener, apply only to the other item layout. The reject and deposit buttons, which the binding exposes as orderPeriod and orderReturnPeriod, have no listener. That is why they do nothing. The adapter should not call the network or show dialogs itself. I will follow the pattern it already uses: a small OnInquiryListener interface with reject(item) and payDeposit(item), plus a setter, and the fragment decides what each action does. A single callback with an action flag would also work. Two named methods read more clearly and match OnApplyRefundListener. Like the other branch, I will return early when the binding is null. I will also set the listeners on every bind, so a recycled holder always acts on the current item.

The fragment has to register the listener. For reject, it posts the item's orderStr to the reject-inquiry endpoint and then reloads the list. For payDeposit, it shows a dialog with the deposit terms, and only the confirm button goes on to payment. The binding ids are probably misnamed compared with their labels, so I will check the layout before relying on them. A test should check that each button calls its own method with the bound item, and that nothing fails when no listener is set.